Callers that only know an IAction's class name cannot find the id of the menu action that runs it. Because of this, code holding an action class cannot look up or trigger the matching registered action. I want a way to map that class name back to the registered simple action's id.

Today MenuAccessInterface keeps registered actions in the map returned by getIdToActionMap, keyed by action id. The neighbouring lookups go from an id, or from an action definition id, to the item. Nothing goes the other way, from the IAction class name that an ActionItem reports through getIActionId back to its registered id. A caller holding only the IAction name would have to walk the map itself and know the item types. So I am adding getActionIDfromIActionID next to the other lookups.

It iterates the entry set and returns the key of the first value that is an ActionItem whose getIActionId equals the argument. The map is a raw type, so I cast each entry to Map.Entry and the key to String; that needs the java.util.Map import. Only simple ActionItem values are checked, and complex actions are skipped. If the argument is null or nothing matches, the method returns null. "First" depends on the map's iteration order, which is probably insertion order if it is a LinkedHashMap; that still needs a look. A test should pin down three cases: a match returns the id, a null argument returns null, and a complex action that has no ActionItem is never returned.